The binding factories look up child views through a project-local helper, v4.ViewFinder. Other parts of the code use ChildViewFinder for the same job. We want every generated binding, in Java and in Kotlin, to use the standard AndroidX view-binding lookup instead. That gives one well-known way to find child views. The behaviour of the bindings must stay exactly the same.

In CheckItemBindingFactory the inflated view goes through four lookups in a chain: a checkbox, an image view, and two text views, with ids 2131362453, 2131362922, 2131363784 and 2131363785. Each lookup calls v4.ViewFinder.find(rootId, inflate). rootId is moved forward before each lookup, so the failure path reports the first id that is missing. Only when all four are non-null is a CheckImageRowBinding built. The root is cast to ConstraintLayout after the checkbox check. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById. Note that its argument order is reversed: it takes the root view first and the id second. Getting that order right is the main thing to watch.

I use the fully qualified name in the call so the file's imports stay as they are. The rootId bookkeeping, the null chain and the casts all stay unchanged. The Kotlin callers need the type parameter View, and the Java callers keep their explicit casts. Other files that use ViewFinder, ChildViewFinder and similar helpers get the same swap. After that, the old helper may have no callers left, which still needs a look. A test should inflate a layout that is missing each child in turn and check that the error names the right id. It should also check that a complete layout produces a binding whose fields are wired correctly.